In the reactors list screen, the progress bar stays on screen forever when a load fails or when there is no internet connection. It should go away in every case where loading ends or never starts, so the screen doesn't look stuck loading.

Right now `loadReactors` shows the progress bar and then only calls `task.fetchReactors()` when `hasInternet()` is true. Offline, nothing else happens, so the bar just stays visible. The Javadoc even states this. When the fetch does run, the completion callback hides the bar only inside the `successful` branch. After a failure the bar remains even though `swipeRefresh.setRefreshing(false)` has already been called. So the user sees a spinner that never resolves in two situations.

I'll move `progressBar.setVisibility(View.GONE)` out of the success branch so the callback hides it regardless of outcome. It stays after the `isAdded()` guard, so a detached fragment still isn't touched. I'll also add an else branch on the connectivity check that hides the bar immediately. The success path, where a fresh adapter is built from `task.reactors`, stays the same. I'll update the Javadoc to say offline now hides the bar. Tests should pin down that the bar is gone after a failed load and when offline, and that no callback fires offline.